Several level-lookup helpers on GameCanvas have names that do not match what their values are used for. The blast code asks for a "power cost" but uses the result as extra sword projectiles. The detect-range cap asks for a "skill bonus". Skill 5's buff duration asks for a "skill cooldown" but adds it as extra seconds of duration. This makes the battle code hard to follow and easy to misuse. I want each helper's name to say what it returns, such as the extra-sword count and the duration bonus for the crazy skill, with gameplay values unchanged.

In BattleCharacter, three GameCanvas statics are read with misleading names. The number of blast sprites and animators preallocated is 20 plus getPowerCost(4). The count spawned when the blast skill fires is 20 plus getPowerCost of swordLevel. So that function is really "extra swords for this level", not a cost. For characterType 10, the player-controlled value is 200 plus getSkillBonus(bladeLevel), against a fixed 150 otherwise. In both branches that set buffValue for skill 5, getSkillCooldown(bladeLevel) is multiplied by 1000 and added to the duration. That makes it a duration bonus in seconds, the opposite of a cooldown. Nothing is broken at runtime. The cost is that anyone tuning these tables will reach for the wrong one.

I'll rename the helpers at their definitions in GameCanvas: getPowerCost to getExtraSwords, getSkillBonus to getCritBonus, and getSkillCooldown to getCrazyDurationBonus. Then I'll update every caller. I considered adding well-named wrappers and leaving the old names in place. I'm not doing that, because two names for the same table keep the confusion alive. This is part of a wider naming cleanup in GameCanvas (the book-bonus and bubble-update helpers get clearer names too), so a straight rename fits. Only names change here. The arithmetic around each call stays the same, including the *1000 scaling and the 150 fallback. The lookups themselves should probably keep their bodies too, though I'll confirm that when I touch them.

Other callers need the same update. Monster.getDetectRange duplicates the 200-plus-bonus formula. DataTablesTest asserts on the range helper directly. Any remaining uses inside GameCanvas, and anywhere else, still need a search. The test should keep pinning the table's shape under the new name: 0 at level 0, and strictly increasing from level 1 through 4. That shows the rename did not alter the data. Compiling the whole project will catch any caller I miss.